The generated binding classes, including the subscribe-item view binding, build their layouts through a base-class inflate helper that the current data binding base class probably no longer exposes under that name. They need to inflate through the supported helper so the project compiles and inflation behaves as before.

In MySubscribeItemViewBinding, both static factory methods cast the result of the base ViewDataBinding helper `inflate(inflater, R.layout.my_subscribe_item_view, parent, attachToParent, component)`. The deprecated `inflateLayoutNoParent` passes a null parent and false for attach. My reading is that the protected static helper in the base class is now `inflateInternal`. The subclass's own deprecated static method is named `inflateLayoutNoParent`, not `inflate`, so the old call can only resolve against the base class and likely fails to resolve. I'll redirect both calls to `inflateInternal` and keep the arguments exactly as they are, including the layout id, the parent and attach values, and the component. I won't route through DataBindingUtil, because it may handle the component differently. The existing comment about attachToParent still holds.

The same fix is needed in every other generated binding, such as ActResetMailBinding, ActPersonDetailsBinding and ActMyMonitoringBinding. Tests should check that the correct binding type comes back. They should also check that attachToParent true with a parent adds the root to that parent, and that a null parent leaves the root detached.